After notifications are allowed on startup, the app saves its installation to the server. That record apparently goes out without the device's Firebase push token, so the server has no way to send pushes to the device. The saved installation should carry the current FCM token. The startup test should confirm that the token reaches the server, not only that some save request was sent.

The startup test now only checks three things. It checks that the five tabs read Home, Filter, Library, Settings and Products. It checks that some request hit `installation/save`, and that a notification channel exists. None of this proves that the installation payload holds a `deviceToken`, so a save with no token passes. The need is to get the FCM token into the saved installation. The token comes in asynchronously from `FirebaseMessaging.getInstance().token`. The save path probably has to wait for that token, or save again once it arrives. I still need to look at where the installation is built and whether the server model already has a `deviceToken` field.

For the test I will rename it to say the push token is saved. It reads the expected token from `FirebaseMessaging.getInstance().token.result` and uses `settle` to wait until `ReplacementServer.installations` holds exactly one entry whose `deviceToken` equals that token. Using `singleOrNull` also covers the case where the code saves a tokenless installation first and then a second one. Duplicates would fail the check, so a later save has to update the same record.